Individual test classes each patch around Robolectric's gaps on their own. NewsTest registers Picasso's content provider itself, while the daily-report and ticket tests clear FileProvider's path cache themselves. Any other test that touches images or files breaks or needs the same copy-pasted workaround. The simulated device's start-up should cover these gaps once, for every test.

Right now NewsTest calls Robolectric.setupContentProvider(PicassoProvider) before building its device, because Robolectric doesn't create the providers from merged manifests and Picasso would otherwise have no context. DailyReportsTest and TMTicketsTest each clear FileProvider's static sCache in an init block through reflection. That cache keeps the first test's folders, so a later test's signature file gets "no configured root". BackgroundSyncTest digs out Device's private current controller by reflection too. These are all device start-up concerns, like the FirebaseApp initialisation that Device already does, so they belong in Device's constructor.

I'm moving the Picasso provider setup and the cache clearing into Device's start-up. I'm also exposing a system property for the top activity controller. Then I drop the per-test copies, along with their now-unused imports. For this file that means the PicassoProvider and Robolectric imports go. NewsTest should still pass unchanged, showing the news after log-in until Done. Running the photo and signature tests in one JVM would confirm that the cache clearing still takes effect on every new device.